When a place is added, its localized category is meant to be translated to the matching English constant before it is sent. The lookup assumes the localized category list is sorted. Because of that, categories can fail to match or pick the wrong English value in some languages. Every localized category should map correctly, whatever the list order.

In AddPlaceJob, the job builds category2 from the localized string arrays, including category_public_list. It then looks up place.getCategory() with Collections.binarySearch and uses the index it finds to pick from categoryEnglish. The comment already admits that binary search needs the localized list sorted. But the list has to keep the same order as the constant lists so the positions line up. Those two needs conflict. Translated entries are rarely alphabetical, and an unsorted list gives undefined results: a miss, or a wrong index that sends the wrong English category. Sorting the list would break the position match, so I am switching to a plain indexOf. It scans in order and relies only on the matching positions. The lists are short, so the linear scan costs nothing.

The Collections import becomes unused. The negative-index branch still sends the text unchanged. If a localized entry appears twice, indexOf returns the first one, which is fine as long as the arrays line up. A test should use a category whose localized list is out of alphabetical order and check that the English value at the same position is what gets sent.